The dashboard view model can't back the screens as they are written. The screens refer to actions the class doesn't offer: signing in and out, two-factor setup, refreshing the dashboard, paging vouchers, plans, customers, routers, sessions, sales, audit and team lists, and opening customers, invoices, routers and voucher batches. The class is final, so it can't be extended. It also takes generic repository base types, not the concrete repositories the app container builds. The screens need to compile against it and each action needs to start the matching background work, so the app can actually be driven.

Today RalsaRaViewModel is a final class. Its nine repository fields and constructor parameters use only three base types: AccountRepository, ApiRepository and DataSource. Its state lives in _uiState, a MutableStateFlow, and uiState is a read-only view from FlowKt.asStateFlow. Its public surface is narrow. There is loadVouchers(String, int), which really pages through accountRepository by category. There is selectOrganization(UserSession, String), and there is refresh(), which launches ViewModelJob with kind 3. In the job classes, kind 3 is sign-out. A screen written against real action names finds nothing to bind to. The base repository types expose only the api service, DataSource's cacheDir, and the execute/fetch/request/call runners, so domain calls like signIn or fetchDashboard can't be made through these fields.

I'll type each field and constructor parameter with its concrete repository: SessionRepository, DashboardRepository, PlanRepository, VoucherRepository, SalesRepository, NetworkRepository, FinanceRepository, SettingsRepository, and NotificationRepository for the field still called accountRepository. A wildcard import of app.documents covers them. The local in selectOrganization becomes SessionRepository, and the one in loadVouchers becomes NotificationRepository. The app container already builds these types, so wiring should line up, but every construction site still needs a look.

The class has to stop being final. The coroutine bodies cast the view model to DashboardViewModel and call startTwoFactorSetup, refreshSession and the like on it, so that subclass has to exist. The alternative is adding a parameter to every task class, and that means more churn. uiState becomes the same object as _uiState, cast to flow.AtomicStateFlow. _uiState gets built through ya.j0_2.of, a factory whose name is unclear; that cast only works if the object it returns implements that type. Callers probably want the atomic update operations on the public name, so I'll reword the class comment to say that.

The new methods stay thin. A private launch helper wraps BuildersKt.launch in viewModelScope, and each action builds the matching task with the right kind code. OrganizationLoadTask takes 1 to 5 for customer, invoice, router, voucher batch and invoice payment, and 6 for sign-in. SessionRefreshAction kind 0 starts two-factor setup. TwoFactorToggle uses 0 to confirm and 1 to disable. LoadDataTask uses 0 to 4 for vouchers, plans, customers, routers and sessions, and FilterLoadTask uses 1 for sales. Some actions just forward. signOut calls refresh(), selectOrganization(String) calls switchOrganization, loadNotifications calls the existing loadVouchers(String, int), and refreshDashboard calls loadOrganization with the selected organization and router.

For edge cases, every organization-scoped action quietly does nothing when no organization is selected. loadAuditPage and loadTeamPage also skip when settingsRepository is null. loadVouchers now has two overloads, one taking a String and one taking VoucherFilters. Kotlin callable references pick by type, but a bare null from Java would be ambiguous. The sales path still needs checking: FilterLoadTask kind 1 casts its filters to SessionItem, and this method hands it SalesFilters. I need to make sure those types agree before relying on it.

A test should pin down several things with fake repositories. First, each public action launches the expected task with the expected kind, and the organization-scoped ones launch nothing without a selected organization. Second, uiState is the very instance held in _uiState, so an update through one shows up in the other. Third, signOut ends up clearing the stored auth token. Finally, the audit and team loaders do nothing when no settings repository is supplied.